The fragments declare their Hilt entry points inconsistently: some extend `Fragment` directly, while others, like `GeneralRatingFragment`, already extend the generated `Hilt_` base class but leave the `@AndroidEntryPoint` annotation without a base class. Every fragment should use one explicit form. Injection should then compile and work without depending on Hilt's bytecode rewriting.

`GeneralRatingFragment` already extends `Hilt_GeneralRatingFragment` with its layout id, but the bare `@AndroidEntryPoint` gives no base class. That bare form probably only works when the Hilt Gradle plugin rewrites the superclass. Without that transform, Hilt probably expects the base type in the annotation, so this half-explicit mix is fragile. I could go the other way: extend `Fragment` and lean on the plugin everywhere. But several fragments already name their `Hilt_` superclass, so I'll make the explicit style complete. That means passing `Fragment::class` to the annotation and importing `androidx.fragment.app.Fragment`, which this file doesn't import yet.

The same fix applies to every fragment in the project. Some files need only the annotation argument and the import. Others, like `LoginFragment` and `EditTeamFragment`, also need their superclass switched from `Fragment` to their `Hilt_` class while keeping the layout constructor argument. Activities, services and other entry points probably need the same check. A test should confirm the project builds and that injected fields, such as `navigator` where present, are populated when the fragment attaches.